Live pushes reach the app, and type-1 messages are relayed on the living broadcast. The live player screen still shows nothing from them. Viewers watching a live stream should see the comment text ("danmu") carried in a type-1 push message overlaid on the video while the player is open. Other message types should still not be relayed.

Today JPushReceiver relays only type-1 messages on "com.living.ACTION". It puts the raw JSON under "JPushReceiver" and a parsed DanmuBean under "community_type". DanmuBean carries only `type`, so the comment text is lost. Also, NEVideoPlayerActivity sets up and starts the JZ player, releases all videos in onPause, and listens for nothing. I plan to add a `danmu` string field to DanmuBean so the text survives parsing. That assumes the receiver builds the bean from the JSON in a way that fills same-named fields, which I should confirm. The player then gets a TextView `danmu` and a receiver on the same action. I register it in onResume and unregister it in onPause, so it listens only while the screen is visible. Registering in onCreate would leak, and would paint text into a paused screen. On Tiramisu and up the register call accepts an explicit export flag, and this is an in-app broadcast, so I pass RECEIVER_NOT_EXPORTED. The layout needs an R.id.danmu view.

The existing push test already checks that a type-2 message is dropped and a type-1 message is relayed. I extend it. It starts the player with url, info_code and title extras, then sends a type-2 message whose danmu must not appear, followed by a type-1 message with "主持人好". It asserts that exactly one intent is relayed, that it carries the live JSON and type 1, and that the player's danmu view shows "主持人好".